ProxyCacheHelper still imports ResultSink from the old tasks package and calls the device controller proxy through cryptic method names. Both are out of step with the rest of the cast code, which now uses app.tasks.ResultSink and readable transaction helpers. Align it so the file compiles and reads consistently.

In this RemoteCall path, ProxyCacheHelper takes the DeviceControllerProxy from the CastChannel's service interface. It builds a request parcel with L11丨(), fires transaction code 19 through I丨(), then sets the sink to Boolean.TRUE. Nothing is written into the parcel. The sibling commands (VolumeCommand, LaunchCommand, SendMessageCallback, RemoteEventHandler) are moving to the relocated ResultSink in app.tasks and to createRequestParcel() and transactOneway(parcel, code). This file has to follow, or it breaks against the renamed proxy methods and the moved ResultSink.

The fix is a direct rename. It changes the import and the two proxy calls, and keeps code 19, the empty parcel, and setting TRUE after the call returns. I won't add parcel writes or a reply read here, because that would change the wire format. Whatever other files still import the old tasks package probably need the same rename, so I'll search for them. A test should check that the proxy receives transaction 19 with an empty parcel and that the sink ends up holding TRUE.